The rebate gift code tab under My Gifts no longer fits the reworked shared page-loading fragment base, which now asks for its view model through a function rather than an overridden property. The tab should keep paging rebate codes and reporting their total to the header.

Right now the rebate fragment overrides the base's `pageViewModel` property with a `by viewModels<MyGiftVM>()` delegate. It then reads `pageViewModel.rebateGiftCodeListLiveData` when wiring its observer. The page-load base now expects a `getPageViewModel()` override. Meanwhile the gift view model extends the shared page-load view model, and its `fetchPage` override builds the request with `pageNum` and `pageSize` 10. It posts each page to `rebateGiftCodeListLiveData` and hands back only the list. So the fragment has to meet the new contract. I keep the `viewModels` delegate in a private `giftViewModel` and return it from the function. I don't call `viewModels()` inside the function, because that would build a fresh lazy each time.

The observer still uses `viewLifecycleOwner`, and it still posts `ReceiveEvent(2, total.toInt())` when a total is present. Other fragments that override `pageViewModel` probably need the same change. A test should check that repeated calls return the same instance, and that loading a page still fires the total event.